The service class stores its state map, listeners and log history in raw-typed collections. Every place that reads them, inside the service and in callers such as the log-printing helper and the unit tests, has to cast each element by hand. Many fields that already have a known type are cast again as well. All this casting makes the code noisy and hides type mistakes until runtime. The collections should carry their element types so reads need no casts and the compiler catches misuse. Runtime behaviour must stay exactly the same.

Right now `stateInfo` is a raw `HashMap`, and `listeners` and `logHistory` are raw `ArrayDeque`s. So `updateState` casts the lookup to `StateInfo`, every loop over `listeners` casts to `ServiceListener`, and code outside the class, such as the `print` helper in StartService and the log-history test, casts entries to `LogEntry` or loops over `Object`. Beyond those three fields the file is full of casts on values that probably already have a precise declared type. Examples are `(PrefsStore) appSettings.prefs`, `(ProxyEntry) proxyContext.proxy`, `(String) pl.filename`, `(Intent) proxyContext.intent`, `(TreeMap) pl.proxies` and `(ConnectivityCallback) monitor.networkCallback`. There is also an `(AbstractCollection<Profile>)` cast in the for-each over the profile list, and `Integer.valueOf`/`Long.valueOf` wrapping arguments to `String.format`.

The real fix is at the declarations. I want `HashMap<String, StateInfo>` for `stateInfo`, `ArrayDeque<ServiceListener>` for `listeners` and `ArrayDeque<LogEntry>` for `logHistory`, with diamond constructors. I also want typed `Iterator<ServiceListener>` and `Iterator<Profile>` in the explicit loops. Once those are in place, every downstream cast is redundant and can go. I could just add `@SuppressWarnings` and leave the casts, but that keeps the noise and gives no compile-time checking. I could also convert the iterator loops to for-each. I'll keep the existing loop shapes and only type them, so the change stays mechanical and easy to review.

Dropping the other casts depends on the declared types of fields in other classes, which I still need to check. `appSettings.prefs` must be declared as `PrefsStore`. `proxyContext.proxy`, `.intent`, `.username` and `.password` must be `ProxyEntry`, `Intent` and `String`. `ProxyList.filename`, `noneName`, `current` and `context` must be a string and a `Context`, and `proxies` must be a `TreeMap` that accepts `put(name, e)`, ideally keyed by name with `ProxyEntry` values. The profile list must iterate as `Profile` and return `Profile` from `get`. `NetworkMonitor.networkCallback` must be assignable to what `unregisterNetworkCallback` expects. If any of these are raw or `Object`, removing the cast breaks compilation, so I'll confirm each one. After that, the `Context`, `AbstractCollection` and `TreeMap` imports become unused and can be removed.

Behaviour should be identical. Autoboxing in `String.format` produces the same `Integer` and `Long` values as the explicit `valueOf` calls. In the proxy-load block, the temporary `fn` goes away, and `pl.filename` is passed directly as both the file to open and the name for `readStream`. In `newConfig`, the port and cleartext-auth flag are now read from the local `p` instead of re-reading `proxyContext.proxy`. That is the same reference unless something reassigns it mid-method, so reading it once is at least as consistent. The `SSL_PORT` parsing and the 250-entry cap on `logHistory` keep the same logic.

Callers outside this class benefit too. The StartService `print` helper can iterate `LogEntry` directly and drop its cast. The test that fills the log with 300 lines can read `getLast().text` without a cast. Other code that touches `listeners`, `logHistory` or `stateInfo` may now get stricter checking. For example, anything adding a non-`ServiceListener` to `listeners` would stop compiling, so I'll build the whole project to surface those.

For tests, compiling is the main check. I'll still keep the existing test asserting that after 300 `logLine` calls `logHistory.size()` is 250 and the last entry's text ends with "line 299", now without casts. It would also be worth checking that `updateState` still resolves known state names to their `StateInfo`, and that the proxy-credential path still stores a new entry under its name and marks the list modified. Those confirm that removing the casts didn't change which objects flow where.